SDK version checks across the codebase compare against raw integers such as 21, 23, 25 and 26. Readers have to remember which Android release each number means, and lint cannot flag the comparisons clearly. These checks, including the ones in the benchmark level logic, should read as named Android version codes. Behaviour on every device must stay exactly the same.

In SimpleBenchmark the level is chosen by comparing info.sdkInt against bare numbers. Below 21 it returns 10. Above 22 and at most 23, it decides on memory or on CPU core count and frequency. Above 25 it looks at screen density and height. Each number matches an Android constant: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M and 25 is N_MR1. I swap each number for its constant but keep every comparison operator as it is. Then "greater than LOLLIPOP_MR1" still means 23 and up, and "at most M" still means 23. Rewriting the bounds to read "at least M" would look cleaner, but it puts at risk the exact ranges I have to keep. The file needs an android.os.Build import.

The same cleanup covers the other files, such as ToastUtils, NotificationHelper and LanguageUtil, and the @RequiresApi and @TargetApi annotations. All of these constants are compile-time ints, so annotations accept them. No logic changes. A test should run sdkInt values of 20, 21, 22, 23, 24, 25 and 26 through the benchmark and check that each returns the same level as before.